Thumbnail and preview downloads fail on devices whose default locale formats numbers with non-ASCII digits, such as Arabic or Persian. The image and video request URLs are built with the device locale, so the file id, width and height come out in native digits that the server cannot parse. These URLs should always use plain ASCII digits, whatever the device language.

In TradeleadItem, the bind code builds media.subtitle with String.format, taking the API base URL, fileId, pxSize and the device token. It builds a GetImageWithSize URL when type is 1 and a GetVideoWithSize URL otherwise. The single-argument String.format uses the default locale, so each %d can render localized digits into the query string. The server expects ASCII integers, so the request breaks. The fix is to pass Locale.US as the first argument to both calls, which pins digit output and leaves the %s parts unchanged. Locale.ROOT would also work. Locale.US is a simple and common choice.

The same format string is repeated in the upload, bulletin, opinion, rate, related-user and tradelead-detail items and in the comment item. Each already has the same change and the java.util.Locale import. The change does not touch the SimpleDateFormat and other date code in these files, which probably needs a separate check. A test should set the default locale to Arabic and assert that the produced subtitle contains only ASCII digits for f, w and h.